Coming back to the camera screen after it has been paused goes wrong. When the screen turns off and on, the preview stays black because the reopened camera never gets the surface again. While paused, the app keeps listening to the accelerometer and rotation sensors. Saved photos are named with the minute where the month should be and with a 12-hour clock, so the names are wrong and can collide. A failed write can leave the output file open. Resuming should restore the preview and the sensors, and photo names should show the real date and 24-hour time.

Today onPause stops the preview, releases the camera and sets isReleased, but it leaves the sensor listeners registered. On the next onResume the code opens a fresh camera and, if isAutoBool is false, calls camera.autoFocus right away. Nothing gives the new camera a preview display or starts its preview. That only happens in surfaceCallback.surfaceCreated. If the surface survived the pause, as it does when the screen goes off and on, surfaceCreated is never called again and the preview stays dead. Asking for autofocus on a camera that is not previewing is also wrong.

I want the activity to know whether a surface currently exists, so I'll keep a hasSurface flag. surfaceCreated sets it and surfaceDestroyed clears it. On resume, if the surface is still there, I run surfaceCallback.surfaceCreated(previewHolder) myself, because that path already handles a non-null camera. If the surface went away, I do nothing more; the real surfaceCreated will start the preview when the surface returns. I could call surfaceCreated every time, but then I might attach the camera to a holder with no live surface. Instead of the bare autoFocus call, I'll use startContinuousAutoFocus. I still need to check that it requests no focus before a preview runs. The sensors should follow the same lifecycle: unregisterListener(this) on pause, and registration again for senAccelerometer and senRotationVector at SENSOR_DELAY_NORMAL on resume.

Two smaller fixes belong in the same pass. The SimpleDateFormat pattern uses "mm" for the month and "hh" for the hour. It should use "MM" and "HH" so the name carries the month and a 24-hour time. The FileOutputStream should be closed in a finally block, so a failed write still releases the file.

The test should pin the full cycle. After a pause, the old camera is released and the accelerometer listener is gone. After the surface is destroyed and the activity resumes, there is a new unreleased camera with no autofocus requested. Once surfaceCreated fires, the camera is previewing and both sensor listeners are back. A second pause and resume with the surface kept should leave the camera previewing on the same holder. For photos, the test should parse the saved name with the corrected pattern and check that the time falls between the moments just before and after the capture.